Several places in the codebase each build immutable lists through their own wrapper types: ValueList, ItemList and FrozenList. These lists then pass between components and into APIs that expect Guava's immutable list, so there are several near-identical list types with unclear differences. We want these call sites to produce Guava's ImmutableList directly. That gives one well-understood immutable list type across the code, and the behaviour stays the same.

Right now CommonUtils.collectResultList runs the response through a FlagValueWrapper pipeline and wraps the final toList() in ValueList.copyOf. That pipeline maps, flattens, filters with ValuePredicate(6) and then projects with ProjectionSelector(3). Other call sites use ValueList.ofArray and ValueList.of, ItemList.copyOf and ItemList.EMPTY_LIST, and FrozenList.copyOf. Semantically these are all immutable copy, immutable of, or an empty list, which is what Guava's ImmutableList already provides. I'm switching to com.google.common.collect.ImmutableList rather than merging everything into one of the local wrappers, because callers like IdentityStore.sync probably expect Guava types anyway, and Guava's contract is documented.

For collectResultList, the return type changes to ImmutableList, so every caller has to be checked to make sure it doesn't declare or cast to ValueList. The pipeline itself is untouched, and so is the existing comment about the filter guarding Optional.get. One edge case matters: ImmutableList.copyOf rejects null elements. Every call site therefore needs a look to confirm none can produce nulls, which holds here only if ProjectionSelector(3) never yields null. Tests should cover three things for collectResultList: it returns an ImmutableList, it keeps the element order from the pipeline, and an empty response gives an empty list.